Several local names in LoginManager do not match what they hold, and this makes the login flow harder to follow. The DeviceInfo field is called `signer`, though it only supplies device parameters such as the IMEI. The account read from the "last" slot is called `phoneAccount`. In the back-navigation method, the page we move to is named `fromPage`. The SMS-code check takes a parameter named `password`. Please rename these so each name describes its contents. Behaviour must stay exactly the same. This is a readability cleanup only.

LoginManager has a private field `signer` of type DeviceInfo. It is set from `DeviceInfo.getInstance(context)` during init, and the request builders use it to call `fillParams(params)` or to read `imei` for the "did" parameter in phone registration. Nothing in this class uses it to sign anything. The name suggests a responsibility it does not have, so a reader may go looking for signature logic that isn't there. I'll rename it to `deviceInfo`, which matches the type. Every reference is in this class: the declaration, the init assignment, the two `fillParams` call sites in the login path, and the `imei` read. The field is private, so no other file can depend on the name.

In `removeAccount` and `removeStoredAccount`, the code fetches `accountStore.getAccount(AccountStore.LAST_KEY)`, compares it against the account or username being removed, and clears the last slot on a match. The local is named `phoneAccount`, but it is the last-used account, not anything phone-specific. `lastAccount` mirrors `LAST_KEY` and reads correctly in both places. I keep the comparisons as they are, including `equalsIgnoreCase` on `suid` in one method and on `username` in the other.

The back-navigation method is the most misleading. `fromPage` holds `currentPage.getPrevious()`, which is the destination. `previous` holds `currentPage`, which is the page being left. Passing `previous.getView()` as the first argument to `switchViewAnimated` looks like it passes the prior page, when it actually passes the outgoing one. I'll rename them to `targetPage` and `leavingPage`. The logic keeps its order: the `animating` early return, the null check on `currentPage`, `interceptBack(targetPage)` running before the switch, the views passed in the same argument order with `true` and `animate`, then `currentPage = targetPage`, `adjustPage`, and the non-null return. The null branch that assigns null to an already-null local is redundant. I'll leave it anyway so the change stays a pure rename.

`isSmsCodeValid(String password)` checks only `length() == 6`, as its doc comment says. The parameter holds an SMS code, so `code` is the right name. I won't tighten the check to digits-only here, because that would change what the method accepts.

I considered wider cleanup, such as the unclear `params.a` versus `params.b` calls and the `com.velretia.xutils.a_2` type. Those are used in many places, and renaming them belongs in a separate change. This pass touches only names whose meaning is clearly wrong and whose scope is a single method or a private field. Java resolves locals and parameters by position, and the field is private, so these renames carry no binary risk within the class. It is still worth a quick project-wide search for the string "signer", in case anything looks the field up reflectively.

No behaviour changes, so tests should confirm that nothing moved. Useful checks: back navigation still returns true while animating, swaps the outgoing and incoming views in the same order, and returns false once it reaches the root. Removing the account stored under LAST_KEY clears that slot, matching case-insensitively, while removing a different account leaves it alone. `isSmsCodeValid` accepts any six-character string and rejects other lengths. Phone registration still sends the device IMEI as "did".